The main screen's banner ad never appears: the ad view is created and configured, but nothing puts it on screen. Separately, the activity's status-line TextView shares its name with the service's status string, so lines like setting one from the other are hard to read and easy to get wrong. I want the banner actually shown in its layout, and the on-screen status line clearly distinguishable from the service's status text. That way a test harness that launches the app can follow what the user sees.

Right now MainActivity holds a public static TextView called statusText, which is rebound in onCreate to R.id.textView. MyService has its own public static String, also called statusText. In several places, such as onCreate, connectToStation and bstop_click, the activity writes to its TextView and to MyService.statusText side by side. One line even reads statusText.setText(MyService.statusText). Any outside code that wants to read or watch the visible status line has to reach for a name that looks like the service's string. I'm renaming the view field to statusView, since it is a view, and leaving the service's string name alone. The service field is a plain state holder, so renaming it would spread further.

Other code that touches MainActivity.statusText as a TextView probably exists, possibly in MyService or elsewhere. I need to search the project and update every such use, or the build breaks. A harness that launches the activity and attaches a text-change listener to the status line will refer to the new name. Keeping the field static keeps that access simple, and onCreate still replaces the view each time.

In the ad setup, adView gets its size and unit id, and findViewById(R.id.layout_admob) returns the LinearLayout, but the view is never attached. I'm adding it to that layout right after the lookup. That point comes before the personalizedAds branch, so both request paths use an attached view.

A test should check three things. After launch, the status line shows either MyService.statusText or nowPlaying, following the existing condition. Tapping stop sets it to "select station:". The admob layout contains the ad view.